The search result screen's data source and its listener use unclear names. Its callbacks for created, deleted and updated requests carry an odd numeric suffix, and listener registration does not follow the usual naming. I want plain, conventional names for registration and for the three callbacks, so the presenter and any other listeners read clearly. Behaviour must stay the same.

Right now `start` builds an `SrBoardSyncer` from `ServiceLocator.getSdkClient()` and registers the presenter through `subscribe`. The presenter then gets `onCreated2`, `onDeleted2` and `onUpdated2`. Those handlers sort items into the open list (statuses 10/20) and the closed list (30/40). Created items are appended with no duplicate check. Deleted items are matched by `UserBinder` equality, and each call removes one occurrence. An updated item is removed and then classified again, so a status change moves it to the end of the other list. None of that logic is at fault. The problem is only that the listener contract uses the suffixed names, and the syncer exposes `subscribe` rather than a listener-style method.

I'll rename the callbacks in the listener interface and the registration method on the syncer in the same step, because the `@Override` annotations break the build unless both sides agree. I could keep the old names as deprecated methods that forward to the new ones, but that leaves two parallel sets of names for no real gain. Other implementers and callers of the listener probably exist and still need a look. The presenter's view side is also being described through a small view interface with `showRequests(items, undoneCount, completedCount)`. Tests should confirm that after `start` the create, delete and update events still reach the presenter. They should also confirm that a status change still moves an item to the end of the other list, and that the open and closed counts are unchanged.